When the single-table import simulation page polls for progress, the servlet discards the simulation's progress information, so that page gets nothing to display while the simulation runs. The single-table simulation page should receive its simulation progress. Simulation progress requested from other pages, and upload-file progress, should still be discarded.

In this servlet, once a currentKey exists, progress whose type is simulation or upload-file is thrown away. currentProgressInformation then stays null for the rest of the request even though currentKey is still set. Every other progress type is reused. That blanket rule is why the single-table simulation page can never show progress: the simulation it polls is exactly the type that gets dropped. The clean fix is to keep the discard rule and make one exception. I can test currentPage.isImportSingleTableSimulation() and skip the discard only when the progress is a simulation and the request comes from that page. Upload-file progress stays discarded regardless of the page.

I'm narrowing the condition instead of removing the simulation check, because other pages probably rely on simulation progress being dropped. This assumes currentPage is non-null at this point, which still needs a look. A test should pin down three cases. Simulation progress is reused for the single-table simulation page. It is still discarded for other pages. Upload-file progress is discarded on every page. The comment needs updating to match.